Two problems in block elements. An entry appended while pending appends are being flushed can be started twice or lost to the final clear. The auto-sized width can also come out too narrow: a slightly wider entry ends up without the padding the widest one gets.

In executeAppends I walk appendMidEntryList by index, start each entry with the listener, move it into midEntryList, and then clear the whole list. If starting an entry queues more appends, or probably re-enters this method, entries already started stay in the list and can be started again, and the final clear() can throw away entries that were never handled. I want to pop each entry before starting it: loop while the list is not empty and take the head with remove(0). Then every queued entry, including ones added during start(), is started exactly once and nothing needs clearing afterwards. Null entries are still skipped.

In the width pass, for entries with UnitType.Size, w becomes length + 10, but the skip test compares the raw length against w. So an entry whose length is at most 10 below the current w is skipped, and its padded width is never applied. For example, after 100 sets w to 110, a 105 is skipped although it needs 115. Comparing length + 10 against w fixes this. A test should cover that case and an entry queued from inside start().